The filter colors middleware still builds its event pipeline with a set of helper utilities from an `unnamed` package. These include the combine call, `RxMiddlewareUtils.reactTo` and `observeOnMain`, `TransformationBuilder.mapToObservable`, `navigateToClose`, and the nested `io(...)`/`asRequestEvent(...)` calls. The other filter screens (multi choice, range, list) are moving to the regular middleware DSL and the navigation composition helpers. This screen should be written the same way so the filter feature reads consistently and no longer depends on those helpers. Its behaviour must not change: close, back, apply-while-not-loading, apply-on-success, load on create, and io loading with main-thread delivery.

The transformation block today merges several streams through `combine`. Navigation events are routed to `navigationMiddleware` via `RxMiddlewareUtils.reactTo`. Create maps to `getAppliedFilter()`. CloseClick emits a Navigation with `navigateToClose()`, and BackClick closes the screen. ApplyClick is filtered on `!state.isLoading` and mapped to `getFilters()` through `TransformationBuilder.mapToObservable`. A successful GetFiltersRequest becomes `applyFilter()`. `getFilters()` wraps `queryFilters` in `io(...)`, then `asRequestEvent(::GetFiltersRequest)`, then `RxMiddlewareUtils.observeOnMain(schedulersProvider, ...)`. None of this is wrong, but it is a separate dialect from the one the sibling middlewares are adopting.

I want to rewrite it in the shape the other filter middlewares now use. The streams go through `addAll`, and navigation is composed with `compose(CompositionTransformer(Navigation::class.java, navigationMiddleware))`. Close uses `closeActivity()` from the navigation composition package. The apply gate becomes `filterEvents(ApplyClick::class) { !state.isLoading } flatMapEvents { getFilters() }`, and the success filter becomes `filterEvents(GetFiltersRequest::class) { it.isSuccess }`, keeping the existing ObservableTransformer that maps to `applyFilter()`. The request itself becomes a plain chain of `.io().asRequestEvent(::GetFiltersRequest).observeOn(schedulersProvider.mainThreadScheduler())`. An alternative is to keep the helper calls and just reorder them, but that leaves the dependency on the `unnamed` package in place. Matching the siblings is the point.

I need to check that `closeActivity()` matches what `navigateToClose()` did. The FilterMultiChoice comment says Close closes the filters activity, which suggests they line up, but I should confirm. I also need to check that `flatMapEvents` keeps the old merge semantics and doesn't switch, so an in-flight request isn't cancelled. The loading gate still reads `state.isLoading` at click time. The io scheduling and main-thread delivery must stay in the same order: subscribe on io, then map to request events, then observe on main. The unused imports go away, and `CompositionTransformer` and `closeActivity` are imported.

Tests should pin down these behaviours. Create emits GetAppliedFilter once. CloseClick emits a Navigation that closes the activity. ApplyClick while loading emits nothing. ApplyClick when idle triggers a query with extra filters mapped to true. A failed GetFiltersRequest leaves the screen open with stored values untouched, and a successful one applies and closes. Request results arrive on the main scheduler.